The ticker detail pager does not behave as a normal AndroidX fragment. Its lifecycle callbacks, options-menu preparation, page-change listener, saved-state handling and pager adapter are all written under unclear short names that do not match the AndroidX library. The framework therefore cannot treat them as the real callbacks. Separately, on tablets the expand-all and collapse-all actions appear on the charts tab, but they belong to the dividend-history tab. The pager needs to build against the standard AndroidX API and keep its current tab across swipes and recreation. Expand and collapse should show only on the dividend-history tab.

Right now the class extends Fragment but overrides methods named X0, d1, D1, a1, h1, C1, v1, z1, j1 and l1, and implements ViewPager.j_2 with d, C and z. Its adapter extends e0_2 and implements c, d, e and p, and takes a w_2 manager. The field type is androidx.fragment.app.j_2, and P() and U() are used to reach the activity and a fragment manager. From the bodies the intent is mostly clear. One method restores currentPage from the bundle with a default of 1. Another calls r2(true) and looks like the options-menu opt-in. Another calls y2(true) and inflates the pager layout, and a fourth writes currentPage into the outgoing bundle. These names are unclear and do not line up with the AndroidX Fragment, ViewPager or FragmentPagerAdapter contracts.

The fix I want is to bind each method to its real AndroidX counterpart, chosen by what each body does. X0 becomes onActivityCreated, d1 becomes onCreate with setHasOptionsMenu, and h1 becomes onCreateView with setRetainInstance. C1 becomes onViewCreated, v1 becomes onPrepareOptionsMenu, z1 becomes onSaveInstanceState, and onAttach, onDestroy, onDestroyView and onViewStateRestored take the rest. C is onPageSelected, because it writes AppState.currentPage. That leaves d and z as onPageScrolled and onPageScrollStateChanged. On the adapter, c returns the fixed 4 and becomes getCount. e switches on position to return titles, so it becomes getPageTitle. p builds fragments, so it becomes getItem, and d becomes getItemPosition. I use getActivity and getChildFragmentManager for the host and the manager. A child manager fits because the tab fragments are owned by this pager.

I could leave the odd names and add thin real overrides that forward to them. That would keep two names for every callback, though. The comments already refer to the odd names, for example "restores the tab saved by z1" and "which c() never reports". I'd rather rename outright and update those comments to the real names, so the documented relationships still read correctly.

The behaviour change is the tab rule for expand and collapse. It currently passes 1 to showMenuItemForPage on both paths, the tablet path and the null-activity path. According to getItem, tab 1 is ChartsFragment and tab 2 takes the full ticker bundle. The dividend-history fragment reads its symbol through TickerBundleMapper, which matches tab 2. So both paths should use 2, and the comment should say tab 2 is the dividend history. On a phone, and when the tablet check throws, both items stay hidden, and I leave that as is. Add-split still shows only on page 0. The default of 1 when the saved key is missing is unchanged, so a bundle without the key still opens on the charts tab.

Other code is affected too. The charts tab is created through ChartsFragment.Companion.newInstance. The companion in ChartsFragment is probably getting a named object, so this call site has to follow, and I need to confirm what that name is. Sibling fragments such as the expandable ticker list carry the same kind of unclear overrides and need the same treatment. Host activities still need to implement OnSplitDateModifiedListener, because onAttach checks for it.

A test should pin down a few things. Selecting a page updates AppState.currentPage, and a save and restore round-trip keeps it, falling back to 1 when the key is absent. The adapter must report four pages and return a ChartsFragment at position 1. On a tablet, expand and collapse should be visible only while currentPage is 2, with add-split visible only at 0. On a phone, both expand and collapse should be hidden.